The Passe-Trappe play test starts dragging the guest's piece as soon as the game clock is running. At that moment the start countdown may still be covering the table. The drag then lands on the countdown and not on the piece, so the test is unreliable. The test should wait until the table can really be played on.

Right now the test waits only for `model.time > 0`, with a 60 limit, and then reads the starting positions and pulls back the guest's piece nearest the middle. The trouble is that the countdown's shadow probably still lies over the table while the model's time is already running. Input would go to that overlay, the piece would never move, and the later checks on positions would fail. Sleeping for a fixed time would be fragile, and checking something inside the model would not say whether the view is still blocked.

So I'll widen the same `waitFor` condition. It will also require that `DesktopRun.find` turns up no `Popup` anywhere under the game's group, cast from `screen.getGame()`, with a predicate that accepts any popup. The label and the 60 limit stay as they are, and the two conditions are checked together, so an empty table is not enough on its own. What the test should pin down is that the drag starts only once no popup is present. A comment will say why the extra condition is there.